The shopping home screen in FirstShoppingActivity misbehaves in several ways. A seller whose type text is not a number crashes the app when tapped. Once the activity countdown ends, and before it starts, the screen keeps the main thread busy instead of settling. Goods show large, meaningless distances before the first location fix arrives. A broken banner response leaves the banner half-built. Timers, queued messages, location updates and HTTP connections are not released, so work goes on after the screen closes. The screen should be stable, show sane values, and clean up after itself when closed.

The countdown runs in three phases inside startTimer. Before startTime, it sends message 3 to the handler with no delay. While startTime is before endTime, it creates a new one-shot Timer that posts message 4 after 1000 ms. Otherwise it sends message 5. The handler's case 5 sets "活动结束" and "00:00:00" and then calls startTimer again. Since the end condition still holds, that sends another message 5 straight away, so the handler spins forever. The pre-start branch probably loops the same way if case 3 calls back into startTimer. I will make case 5 cancel mTimer rather than restart anything, and send message 3 with sendMessageDelayed at 1000 ms so the pre-start phase ticks once a second like the running phase. I will also cancel any existing mTimer before creating a new one, so two Timers can never run at once if startTimer is entered twice.

The seller click handler calls Integer.valueOf on getTradeInfoType twice, and the comment already admits that non-numeric text throws. I will parse the value once with Integer.parseInt, catch NumberFormatException, and return, so a bad type does nothing. That fits the comment better than falling through to the general store. It also avoids parsing the same value twice.

Nothing releases the LocationClient, the timer or the handler. The LocationClient is a final local in onCreate, so the activity has no way to stop it later. I will make mLocClient a field. I will add onDestroy to cancel mTimer, clear all pending handler messages and callbacks with removeCallbacksAndMessages(null), and stop the location client. Without this, a Timer task or delayed message can fire after the activity is gone.

In the GetHomeActivityList request thread, the DefaultHttpClient is created inside the try and never shut down. On a non-success response the entity is left unread. I will create the client before the try, shut its connection manager down in a finally block, and consume the entity on the failure branch. The whole client is discarded either way, but consuming the content keeps the connection state clean.

Two smaller data problems remain. In the banner parsing for case 6, a JSONException is printed but linkList may be left partly filled. The comment says a null or empty result should fall back to local images, so I will set linkList to null in the catch so that fallback runs. For the distance, lat and longt stay 0 until the first fix, and a store may also lack coordinates. In either case Tools.getDistatce returns a distance from 0,0, which is meaningless. When any of the four values is 0, I will report 0 instead. This also catches a real coordinate of exactly zero, which is acceptable for this app's region.

Tests should pin down these behaviours. Tapping a seller with a non-numeric type opens nothing and does not crash. After the end time, the handler receives one message 5 and nothing more. Before the start time, message 3 arrives about once a second. After onDestroy, no Timer task or handler message runs, and the location client is stopped. A goods item built while lat is still 0 gets length 0. A malformed banner response falls back to the local images.